The chat message composable types its leading and trailing slots with a local Flow2 interface that lives in the project's own package. Because of this, its callers and the other flow types around it can't pass or accept ordinary kotlinx.coroutines Flow values. The message component should work with the standard Flow type, so its slots line up with the rest of the coroutine code and no parallel interface has to be kept.

ChatMessageComposable keeps leading and trailing as Flow2 fields. It copies them into local finals in both branches of its invoke logic, once as leading/trailing and once as leading2/trailing2, before composing. Flow2 is a separate interface in unnamed that only mirrors the kotlinx Flow contract. The same swap is happening around this file. ListenerInterface, BufferedFlowSource and FlowDelegate now build on kotlinx.coroutines.flow.Flow. openChannel now returns Flow. SelectChatBottomSheet and SendingEffectHost now take Flow. The Kotlin file keeps the Flow2 name only as an import alias. If this class stays on Flow2, whoever assigns these fields with a real Flow would probably fail to compile.

The fix is to import kotlinx.coroutines.flow.Flow and retype the two fields plus the four local copies. Subclassing or adapting Flow2 would keep the duplicate type alive, so I'm not doing that. I only change types and leave the composition logic as it is. I still need to check other Flow2 users, and whether Flow2 can be deleted once none remain. A test should check that a plain Flow assigned to leading and trailing still gets passed through and rendered.